The special-food button and its sibling service buttons call accessors on the booking confirmation activity that no longer match its current methods. The button cannot fetch the selected passengers or the check rule model. The callers need to be brought in line so the booking screen compiles and the meal options keep working.

Of the things this button reads from TicketBookConfirmActivity, two matter here. The first is the passenger list, which it copies into each food model until it reaches a model that already has passengers. The second is the check rule model, which decides whether snack or meal selection is allowed. It calls getPassengerModels() and getTicketCheckRuleModel(), but the activity's API has been renamed. The names to use now are getSelectedPassengers() and getCheckRuleModel(). The fix is to point at those names and leave the logic alone. Adding alias methods on the activity would only keep two names alive for the same thing.

The same rename touches other callers. The old food button needs getSelectedPassengers, getPassengerCount, getPriceResp().isNewServiceRule and clearSpecialMeals, so clearSpecialMeals has to become public. The seat button switches to getSeatTravelRules and the carbon button to getCarbonTravelRules. In the activity, the PNR-separation check now reads getChildCount(). A test should confirm that empty passenger lists are filled from the selected passengers, and that a null rule model still turns off both meal flags.